The question list loader has two problems. It builds a new Volley request queue for every request, and each queue holds on to whatever context it was given, often an Activity. Loading many question batches therefore piles up queues and can keep Activities alive longer than they should be. Separately, if a question's "score" or "splitScore" is missing or not a number, parsing fails with an uncaught exception. We want requests to share one queue that is not tied to a screen's lifetime, and a bad score to leave that question's default score in place so the rest still parse.

Right now every call in `QuestionListLoader` that sends a `StringRequest` does `Volley.newRequestQueue(context).add(request)`. That starts a fresh queue on each load, each with its own worker threads and cache, and each holds `context`, which is probably an Activity. I'll keep one queue in a static `requestQueue` field. It is created lazily on first use from `context.getApplicationContext()`, so it only references the application and is shared by all instances. I'm not moving it into an Application subclass, because that would touch other files. Lazy creation on first use is enough here, assuming loads start from the main thread. A simple null check without synchronization is probably fine for that, but it's worth confirming no background caller uses this path.

For parsing, `Float.valueOf(queJo.optString("score"))` throws `NumberFormatException` when the key is absent. `optString` then gives an empty string, and a non-numeric value fails the same way. Nothing catches it in that block, so one bad question aborts the whole parse. I'll wrap `setScore` and `setSplitScore` in separate try/catch blocks, so a bad score doesn't skip a valid split score. On failure the question keeps its default score and the stack trace is printed. Switching to `optDouble` is another option, but it would turn a missing value into NaN rather than keeping the default.

Tests should show that a question with an empty or non-numeric score still ends up in the parsed list with its default score, and that the split score is still set when only the score is bad. They should also check that repeated loads reuse a single queue.